The end-to-end job tests drive the app through a shared steps object, so every step is prefixed with it and reads as noise. Picking an option is also split awkwardly. One helper picks from a popup. Another taps a list row and also waits for a given screen, which bundles two separate actions into one call. I want the tests to read as plain user steps. Choosing an option should work the same way whether it sits in a popup or a list. Waiting for a screen should be a step of its own, so each test says exactly what the user does.

Right now this e-invoice test, like the other job tests, calls everything through UserSteps in the ui package: openInvoice, menu, awaitText, back and tapRow. tapRow takes both the row text and an activity class. Here that means "GLN" with EInvoiceStep2Activity and "Lake Exchange" with the same class, so it probably taps the row and then waits until that screen is resumed again. In the post test, the reminder flow uses a different helper, popup, for "Reminder by post", even though from the user's side that is also just choosing an option by its text.

The need is readability and a smaller set of helpers. Each call carries the UserSteps prefix. The two ways of picking by text differ only in whether a screen wait is attached. I plan to move the steps to top-level functions in com.norrivex.invoicing and import each one by name. That package already holds AppHost, so the steps sit next to the harness they use. I will drop the wrapper object rather than keep it with shorter names, because an object still forces the prefix or a wildcard import, and explicit per-function imports show which steps each test uses. The names are menu, back, awaitText, openInvoice, plus allowPermissions and prefs for the share and email tests.

For picking options I will have one row(text) and a separate resumed(activityClass). Where tapRow was used, the test becomes row followed by resumed for the same activity. The post test's popup calls become plain row calls, because there the next step already waits on PremiumServiceActivity or PostActivity through AppHost.awaitResumed. The e-invoice test does not use the value returned by resumed. It only needs the wait, and it keeps its step2 reference from the earlier awaitResumed. The edge case to watch is that row must find the text in both a popup and a list shown over a screen. That probably means searching whatever window is on top, not only the activity's own view tree, and that still needs a look when I write it.

Every test that imports UserSteps has to change together with this one: the email, share-and-download and post job tests, and probably others. Once no callers remain, the old object can likely be retired, but I should check for any use outside these tests first. The calls stay in the same order, so each flow does the same things; only how each step is written changes.

The tests themselves pin this down. This one must still go through the premium screen before setPaid, show the IBAN error, choose GLN and Lake Exchange, and end with "Invoice sent as e-invoice". The server must record one einvoice sending whose address joins to "GLN 6411234500001 OP-FI-LAKE". If row fails to resolve a popup or list entry, or resumed fails to wait, these flows break at a clear step rather than passing silently.